The Wi-Fi state receiver compares the broadcast's state extra against bare integers (1, 3, 4) and needs comments to explain what they mean. I want it to read in terms of the platform's named Wi-Fi states, keeping the same behaviour, so it can be understood and checked without memorising magic numbers.

Right now `onReceive` in `WifiStateReceiver` reads the "wifi_state" extra with a default of 4. It maps 1 to false and 3 to true, and everything else to null, which the receiver ignores. The numbers only make sense because of the comments. They are the `WifiManager` state values: 4 is unknown, 1 is disabled, 3 is enabled. I'll replace them with `WIFI_STATE_UNKNOWN`, `WIFI_STATE_DISABLED` and `WIFI_STATE_ENABLED`, import `android.net.wifi.WifiManager`, and shorten the comments so they no longer decode numbers. I'm doing the same kind of cleanup in the layout and span code elsewhere.

I'm leaving the extra's key as the literal string. Only the int comparisons need to change. The values are compile-time constants, so behaviour stays identical. A missing extra still falls to null, and so do the transitional enabling and disabling states (2 and 0). A test should send intents with the disabled state, the enabled state, a transitional state and no extra, and confirm that the result is false, true, null and null.